Several activities have private helpers whose names do not match what they do. In the collection screen, `recordActivityName` actually sets up the tabs, `clearActivityName` sets up the view pager, and `handleBackClick` handles tab taps. Related screens have the same problem. Anyone reading the code is misled about what each step does. Each helper should be named for its real job, with behaviour left unchanged.

In this activity, the method called after the title is set is `recordActivityName`. It does not record anything. It makes `mTopTab` visible, picks tab titles, and marks `mCollectionLiveTab` as selected and highlighted regardless of `currentItem`. It then calls `clearActivityName`, which clears nothing: it builds the `CollectionPersonalPagerAdapter` and attaches it to `mCollectionViewpager`. `handleBackClick` is reached from the click switch for `collection_live_tab` and `collection_goodstuff_tab`. It resets the tabs and picks the page from the clicked tab's id, so it is a tab-click handler, not a back handler. I'll rename these three to `setUpTabs`, `setUpViewPager` and `onTabClick`.

These are pure renames. I am not merging the two identical switch branches or fixing the forced live-tab selection here, because that would change behaviour in what should be a naming cleanup. The same misleading names show up in the bank-binding, password, phone-binding and ID-card screens. I'll rename those to match what each one does. That includes updating comments that mention the old names and the `BindBankBackClickListener` that calls into `BindBankActivity`. All the methods touched in this file are private, so callers outside it need no change here. The existing tab and pager behaviour tests should still pass unchanged.